FavouriteAdapter builds its list on an unclear base type, v1.g0_2, and overrides opaquely named methods a, d and e instead of the standard RecyclerView adapter API. It also reads favourites through activity.favouritesDb rather than the activity's dbHelper, which the other UI classes now use. The favourites and recent lists should build and behave as before while using the standard RecyclerView adapter contract and the shared favourites store.

Right now FavouriteAdapter extends v1.g0_2 and overrides a() for the count, d(v1.f1_2, int) for binding and e(RecyclerView, int) for creating holders. What those names mean is unclear. Since FavouriteViewHolder is moving to RecyclerView.ViewHolder, and HymnListAdapter and CategoryAdapter are moving to RecyclerView.Adapter, this adapter has to follow. If it doesn't, the casts between adapter and holder no longer line up. So I'm making it extend RecyclerView.Adapter and overriding getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That last signature takes a ViewGroup, not a RecyclerView, so I need to import android.view.ViewGroup. The bodies stay as they are: the count still comes from hymns.size(), the holder is still cast to FavouriteViewHolder, and creation still starts from parent.getContext(). That works fine with a ViewGroup.

The constructor snapshot of favouriteNumbers comes from activity.favouritesDb. The holder now reads and writes through activity.dbHelper, so the adapter's initial load should come from dbHelper as well. If it didn't, the two could disagree on which icons are shown before the first toggle. I still need to confirm that MainActivity exposes dbHelper with getFavouriteNumbers returning the same list type. A test should check four things: the recent list is still sorted, the favourites list keeps the caller's order, the item count matches hymns, and the icons on first bind match what dbHelper reports.